Our push tests only cover a OneSignal notification that carries a URL. Two behaviours have no coverage. A notification with no URL should simply open the app, without the extras that tell the app to load a link. While OneSignal is the active push provider, the Renberix push service should ignore Firebase traffic: it should not record a push token and should not post a notification. Without tests, a regression in either case could go unnoticed, such as a blank link screen or duplicate notifications.

The existing click test in PushAndBridgeTest sends a notification with a URL through NotificationsManager.click. It reads the next started activity, builds LinkActivity from that intent and checks that the WebView loaded the sale URL. It never sends a notification whose URL is null. The app has two push paths, OneSignal and MyRenberixPushService, and nothing checks that the Renberix one stays quiet when it is not the chosen provider. I still need to confirm how the provider choice is made in the service.

For the URL-less case I can extend the same test rather than write a new one, because the setup is identical. I click a Notification("Hello", "News", null), take the next started activity and assert that it has neither "fromNotification" nor "urlNotification". I check both extras together so that setting either one fails the test. I stop there and don't inspect which activity was started or build LinkActivity, because the requirement is only "just open the app".

The Renberix check needs its own test. I set up MyRenberixPushService with Robolectric and call onNewToken("fcm-token"). Renberix.INSTANCE.getPushToken() should then still be null, so that needs assertNull in the imports. Next I feed onMessageReceived a RemoteMessage whose data includes "_k" and a title. That payload probably looks like real Renberix traffic, so the test is meaningful. Finally I assert that the shadow NotificationManager holds no notifications. If the service currently forwards either call, these tests will expose it.